The static `inflate` factory in the music page layout is cluttered with throwaway locals and unclear parameter names. The notification bind intent also builds its package name with a pointless empty-string concatenation. The code should read cleanly while behaving exactly as before, in line with the same tidy-up being done across other layout classes and the main activity.

Right now `inflate(Context paramContext, ViewGroup paramViewGroup)` copies its arguments into the static `context` and `parentView` fields. It then builds a local `LayoutInflater` and a local `layoutId` only to call `inflate(layoutId, paramViewGroup, false)` once. I want the parameters named `context` and `parent`. Because `context` then shadows the static field, the assignment has to be written as `MusicPage1Layout.context = context`, or it would silently assign the parameter to itself. The inflation collapses into one chained call with the same resource, the same parent and `attachToRoot` still false. `instance` is still set and returned, so callers see no difference.

In the bind logic, `"" + getContext().getPackageName()` turns into a plain `getPackageName()` call. One edge case: the concatenation would have turned a null name into the string "null". Package names should never be null here, so this probably changes nothing in practice.

The same pattern is being cleaned up in `PasscodeScreenLayout` and in `MainActivity`'s ad loading. A quick test should confirm that `inflate` sets the static `context` and `parentView`, and returns the same object stored in `instance`.